When a city is picked from the world clock dialog opened from the status bar, the notification panel should close and the World Clock screen should open. The panel-closing call no longer works on the current Android API level, so this flow breaks. It should behave as before.

In ToWorldClockReceiver there are two places that fetch StatusBarManager via getSystemService("statusbar") and call collapse() before dismissDialog(). One is in a click handler. The other comes right after startActivity with FLAG_ACTIVITY_CLEAR_TASK launches the main intent. Newer platform versions expose panel collapsing as collapsePanels(), and collapse() is no longer the method to call, so both sites need the new name. I keep the order the same, collapsing first and then dismissing, because the comment there relies on dismissDialog unregistering the receiver so the dialog is not closed twice. The system-service lookup by string stays as it is.

A Robolectric test should send SHOW_WORLDCLOCK_DIALOG with a stored city such as Tokyo and check that the dialog's list shows that city. It should then click the first item and assert that the WORLD_ACTION activity starts and the dialog is no longer showing.